When the ad server answers the splash check with a platform number this SDK does not know, that number is still stored as the last splash platform. The following launch then starts from a platform it cannot serve. Unknown platforms should not be remembered, so the next launch still shows an ad.

Inside the getCheckSplash callback in SplashAd, the code writes "splash_last_platform" with the new platform number before the `when` that stores the matching position id. For numbers the `when` does not cover, the else branch only logs "Unknown Platform-… Do not save" and carries on. The id is skipped, but the platform is already saved. The next launch probably reads that stored number and tries to show from a platform with no saved id and no loader, so it fails again instead of falling back to a normal load. The comment above the `when` already says the stored id key must match the one showAD reads for the same platform number.

I will move the saveInt call after the `when` and have the else branch return from the getCheckSplash lambda, so the platform is stored only when its id was stored. I prefer this over repeating the save in every branch. The test serves platform 12 and expects one event starting with "error". It then serves 6 on a second load and expects "show", which proves 12 was not kept.